UserCache no longer builds. It still imports Logger2 and TransactionHandle from their old packages, and the transaction it opens declares static members inside an anonymous class. Separately, saveUser only updates users already stored, so a new user is never written. The class should build again, and saving should store the user whether or not they exist yet.

The imports point at cn.zensaro.core.log.Logger2 and cn.zensaro.support.db.TransactionHandle. Logger2 now lives in cn.zensaro.common.log and TransactionHandle in cn.zensaro.storage.db, so I repoint both imports. The anonymous ConversationDao.DbTransaction inside UserCache declares a private static final String[] and fills it in a static initializer. Inner and anonymous classes cannot declare static members other than constants at the Java level we probably target. I make the array an instance field and turn the static block into an instance initializer. That block leaves its body alone, so the table is still built before execInTransaction runs. Only one instance is created per call, so building it per instance costs little. Inside the class, the name still refers to the class's own array, not to the enclosing strings used for the ContentValues key.

saveUser calls UserStore.updateUser, which probably touches only rows that already exist. I switch it to UserStore.saveOrUpdateUser with the same flags, and I need to confirm that method exists in UserStore. A test should save a user who is not stored yet and check that the call returns true, that the row is persisted, and that any cached copy is refreshed.